On the account registration screen, the privacy-policy link in the terms text is highlighted at the wrong spot when a translation places the terms-of-service placeholder before the privacy-policy placeholder. The wrong span makes the link unreadable and hard to tap. Both links should land on the right words in any placeholder order, and a missing placeholder should still be rejected as it is now.

Today `privacyPolicyStartIndex` is taken from `fullString` before any replacement. That only matches the final text when the privacy marker comes first. If `#terms-of-service-placeholder` comes earlier, replacing it with `linkTerms` shifts everything after it by the length difference, and the privacy span ends up off by that amount. The terms index is already fine: it is searched in `withPrivacyPolicy`, after the privacy replacement.

I could search the privacy index in fully replaced text. But the link text itself might contain the marker-like string or repeat, so I'd rather map the original position. I'll take the prefix before the privacy marker, replace any terms marker in it with `linkTerms`, and use the prefix's length as the index. A -1 passes through unchanged, so `setSpan` still rejects a missing marker. Tests should cover both marker orders, checking that each span covers exactly its link text, plus the missing-marker case.